Several screen test classes (PickerScreensTest, MarketFragment2Test, AppLockPinTest, RegistrationTest and probably others) each carry their own private copies of the same helpers for searching the view tree by label or by view type, and some also copy main-looper idling and polling. The copies have drifted slightly. I want one shared set of these helpers that every screen test uses, so a fix or tweak only has to be made once.

PickerScreensTest currently defines two private static helpers at the bottom of the class. text(root, label) walks the view tree depth-first and returns the first TextView whose text equals the label, as a plain View. find(root, type) returns the first view that is an instance of the given class. MarketFragment2Test has identical copies. RegistrationTest has a variant of text that returns TextView, plus idle() and waitFor(). AppLockPinTest has its own key() walker and an idle(). I plan to move these into a public Views class in the unnamed test package, with static text, find, idle and waitFor, and have each test import them statically. The shared text returns TextView, which is a subtype of View, so call sites here that use the result as a View, for example by calling performClick, still compile. The same holds for AppLockPinTest's switch from key to text.

In this file, the work is to delete both private methods, add static imports for Views.find and Views.text, and drop the ViewGroup and TextView imports that only those helpers used. The logic matches the local copies, so lookup order and the null result when nothing matches stay the same. The existing screen tests are the check: they should pass unchanged after moving to the shared helpers, which shows nothing depended on the small differences between the copies.